On a first start, before any frames are kept, the frame picker asks for the frame categories and waits. If the server then refuses the request with an error status and a message, the picker never hears of it and stays waiting with nothing shown. The refusal and its message, such as "Try later", should reach the waiting picker's callback so it can tell the user. The sticker list should behave the same way.

FrameManager.getCategories takes a ListCallback, and with no frames kept it probably starts a request and holds the callback until onResponse arrives. I suspect that onResponse only completes the waiting callbacks when the FrameData status is good. On an "ERROR" status it probably logs or returns and leaves the picker hanging, so onError is never called. StickerManager probably has the same gap in its own onResponse. The fix belongs in the managers. When the response is refused, each should pass its message to every pending callback's onError and then clear them, rather than have each picker set its own timeout.

The test has to start from a true first start, so it resets FrameManager's static mInstance through reflection. Otherwise frames kept by an earlier test would satisfy the callback at once. TestSupport.server() sets up the backend. The test registers a callback, calls onResponse directly with new FrameData("ERROR", null, "Try later"), and checks that onError received "Try later". Calling onResponse directly removes any network timing from the test. An edge case to check is that a later successful response does not also call onComplete on a callback that has already been cleared.